The output-field view that shows the player's answer slots uses misleading local names. In addKey, removeKey and the method that returns the first empty slot, the snapshot of the slot list is called listIterator, but it is a copied ArrayList and not an iterator. The counter that decides whether the word is finished is called completedWord, but it holds a count of filled slots, not a word. Someone reading the completion check can easily misread it. Please rename these so the code says what it does, with no change in behaviour. The input field's row-placement variable has the same kind of problem.

Right now addKey, removeKey and the first-empty-slot lookup each copy keyViews into a new ArrayList called listIterator. The loops then run over keyViews.size() and read from that copy. addKey fills the first slot that is still a char line. removeKey walks from the end and hands the last slot that is neither a char line nor a char space to returnKey. After placing a key, addKey counts slots into an int named completedWord. The skip condition sits between the lines I am looking at, so I'm not restating it. The count is compared to wordToGuessLength, and when they match, OnWordCompleted fires with getAnswer().

The problem is only in the names. listIterator suggests java.util.Iterator semantics, but the object is a plain copy indexed with get(i). completedWord reads like a flag or a word, which makes the equality with wordToGuessLength look odd. The nearby comment says blank slots are counted and the total has to match the slot count that createOutputField creates. A name like filledSlotCount makes that comment and the comparison agree. I'll use keyViewsCopy for the snapshot, since that is exactly what it is.

I considered going further: dropping the copies, or replacing the index loops with an enhanced for. I'm leaving that out. This should be a rename with no behaviour change, and whether the copy matters depends on what setKeyView and returnKey do to keyViews. I'd have to look at those before removing it. Every reference to each old name inside its method has to change together, including the returnKey(listIterator.get(i)) call in removeKey. These are locals, so nothing outside the methods is affected. For consistency, in the input field I'll rename playerRow to destinationRow, because it holds whichever of row1 or row2 isDestinationFirstRow(i) picks.

Since nothing should change in behaviour, the existing checks are the ones to keep passing. A test should confirm that filling every slot fires OnWordCompleted exactly once with the expected answer. It should also confirm that a partly filled field does not fire it, and that removeKey empties the last filled slot and skips space slots.